The IR train builders for the Midea-style heat pumps give the same heat pump state string a different parameter name in each function. It is inData in the public train methods, fanSpeed in the mode, fan and power helpers, and inTemp in the temperature helper. Readers can easily think a helper receives only a fan speed or a temperature when it actually gets the whole heat pump state. Across these protocol classes, the parameter should carry one consistent, descriptive name that says what it holds. Behaviour and the generated byte trains must stay exactly the same.

In this class, Midea6ByteTrain takes the function and a string called inData. It passes that string to getTempValue, getModeValue and getFanValue and to Application.isVaneSwingH. Each helper renames the same string on the way in. getModeValue and getFanValue call it fanSpeed, and getTempValue calls it inTemp. Every helper then calls Application.getMode, getFanspeed or getTemp on it, so what each one receives is clearly the full heat pump state, not a single value. The names are a leftover that misleads. The sibling classes have the same mix, and their getPower helpers also hold the power flag in a local called mode.

I am renaming the parameter to heatpump everywhere, because that says what the string is: the state that the Application accessors query. I could leave the public method signatures alone and fix only the private helpers. But then inData would still be the odd one out, and the point is one name across every layer. Java parameter names are not part of the call contract, so callers do not change. The @param tags in the Javadoc need the same update where they exist, as in the power off train of another class. In the getPower helpers elsewhere, I also rename the local from mode to power, since it holds a 0/1 power state and not a mode.

This is purely a rename, so every computation stays as it is. That includes the horizontal swing override to 0xD, the Dry and Auto temperature codes 8 and 7, and 32 minus the temperature. Each new name must be used at every call site inside its method, or it will not compile. A regression test should fix the output arrays of Midea6ByteTrain for a few states, such as Dry, Auto, a set temperature, and swing on and off, and show they match before and after the rename.